Several activities wrap their AppCompat delegate in a class named `w_2`. From that name, nobody can tell what the class does, so the getDelegate overrides are hard to read and maintain. The wrapper should have a descriptive name that says it forwards to the wrapped delegate.

Today BaseActivity's getDelegate returns the cached wrappedDelegate, or builds one by passing super.getDelegate() into `w_2` and caching it. The same lazy, cached wrapping shows up in other activities: a Java BaseActivity, MyWaterPlanActivity, both SoundOptionsActivity versions and SplashActivity. The only problem is the wrapper's name. It says nothing about its role, which is to hold the default AppCompatDelegate and forward calls to it. I'm renaming the class to ForwardingAppCompatDelegate in the androidx.appcompat.app package, not adding a second alias type, so only one name stays in use.

This is a rename only, so the caching logic and the construction argument stay as they are. The class declaration itself has to change, along with every import and every constructor call across the Kotlin and Java callers. I still need to search for any leftover `w_2` references, including ProGuard or keep rules. Behaviour should stay the same. A good check is that getDelegate returns the same instance on repeated calls and that the instance is a ForwardingAppCompatDelegate.